When the database handle reported as corrupted is already closed, the corruption handler only logs and leaves the bad database file on disk, so the app keeps failing on it. A corrupted file should be removed in that case too, so the database can be recreated.

Right now onCorruption deletes the file only when three things hold: the file exists, the handle is open, and isDatabaseIntegrityOk() returns false. If the handle has already been closed, for example because opening failed partway, the condition fails at db.isOpen() and the handler only logs. The corrupt file stays on disk and the next open hits the same error. We can't run an integrity check on a closed handle, so for a file that exists I'll treat a closed handle as enough reason to delete. The condition becomes: file exists and either the handle isn't open or the integrity check fails.

An open handle that passes the check still only logs. Because the handle may now be closed when we reach the try block, close() has to be guarded by isOpen(). The delete stays in the finally block, and the ":memory" path guard stays as it is. The comment above the condition needs rewording to match the new rule.

Tests should cover three cases. A closed handle with an existing file should get the file deleted without close() being called. An open handle that fails the check should be closed and deleted. An open, healthy handle should leave the file in place.